The image-loading interfaces are scattered across several overlapping types. This leaves call sites such as the LanreVia game screen importing an interface that no longer fits, and asking for a service URL that the loader does not clearly provide. Consolidate so that screens depend on one loader contract. The background image must still load from the correct base URL.

Right now LanreViaActivity imports ImageLoader from the images package. It builds the background URL by calling gamesImageManager.getServiceUrl() and appending a path that starts with "/", joining the two as they stand with no separator added. GlideImageLoader is being reshaped so that it implements imageloader.ImageLoader plus a few app-level loader interfaces, and it no longer implements images.ImageLoader. The method it exposes is getBaseUrl(), which now returns ApiConfig.baseUrl. So this activity has to import from the imageloader package and call getBaseUrl() to keep compiling and resolve against the same host as everything else. I'm not adding a separate getServiceUrl on the new interface, because keeping one base-URL accessor avoids two sources of truth.

The path still begins with "/", so I need to check that getBaseUrl() has no trailing slash, or the URL gets a double slash. Other call sites move too, such as the DI factory, HiLo, the toolbar fragment and ParamInjector. A test should confirm the background URL equals the base URL followed by the hilo background path.